The app's queries read and write three tables (file system entries, file details, and parent–child tree links), but nothing creates them, so a fresh install has no usable database. Repeated syncs should also update existing rows rather than add duplicate files or links.

CloudFilesDAO runs its statements against tbl_filesystem, tbl_filedetails and tbl_treepath between a begin and finishSync transaction, but the tables are not defined next to it. The generic storage helper, DatabaseUtil, is in a shared package and knows nothing about this app, so the definitions belong beside the statements that depend on them. I keep them as a public constant array that the app hands to DatabaseUtil.init, whose onCreate runs each statement. The call site that initializes the database probably has to pass this array and still needs a look.

The statements use INSERT OR REPLACE, which only replaces rows when a uniqueness constraint fires. So FS_id must be UNIQUE in tbl_filesystem and tbl_filedetails, and tbl_treepath needs UNIQUE (parentId, childId). tbl_filedetails also gets an autoincrement ID that numbers a file's notifications. A test on a fresh database should write the same file twice and the same link twice, then check that each leaves exactly one row.